The home tab's paging guard is named `loadedData`, which suggests the data has already arrived. In fact the flag means the opposite: a request is in flight. It is set true just before a page is requested and cleared when the request completes or fails. Anyone reading the scroll-to-end check misreads when another page is fetched. The same misleading name is used in the order list tab, and a few other locals and fields across the tab pages have meaningless names. Rename them so the code says what it does, with no change in behaviour.

In this page, `loadedData` is set true at the top of the runnable in `loadData`, before the request goes out. The comment there says this stops scrolling from starting a second page load meanwhile. The success callback clears it in both branches, the `disposeData` one and the normal one, and the failure callback clears it too. `lastPositionVisible` bumps `pageNo` and loads only while the flag is false and `orderDetailDS.size()` differs from `totalResult`. So the flag is an "in progress" marker, and "loaded" reads as its inverse. That is the whole problem. The logic itself is sound.

I considered two options: invert the flag's meaning, or rename it. Inverting would touch every condition and risks flipping a branch by mistake. Renaming to `loadingData` keeps every assignment and test identical and makes the existing comments read correctly. I have to catch every write, or a stale name will simply fail to compile. There are five writes: the field initializer, the two clears in the success callback, the one in the failure callback, and the set in the runnable. There is one read, in the scroll listener. While I'm in the file, the source-picker item click listener uses `i`, `l` and `str`. I'll rename them to `position`, `id` and `sourceName`. Its `sourcesKey.get(...)` lookup must still use the same position as the clicked item.

The order list tab carries the identical flag with the identical lifecycle, so it gets the same rename for consistency. That file also has unused `ds`/`dsd` locals, which I'll rename to `account`/`lockedAmount`. Its `allDataLoaded` can drop the explicit `(ListView)` cast, which I expect is redundant if `getRefreshableView` already returns a `ListView`; that still needs a quick check. In the mine tab, `certificationTV1`/`certificationTV2` become status/action names, and `point1` becomes `noticePoint`. The small cleanups in the mine tab's notice callback and in `BaseTabPage.findViewById` don't change results.

There is no behaviour to test beyond the existing paging. A check should confirm three things. First, scrolling to the end while a request is pending does not increment `pageNo` twice. Second, a failure still re-enables loading. Third, picking a source resets to page 1 with the matching `sourcesId`.